The track-info code in Audio352357 and its sibling audio activities is hard to follow. Its static helpers have unclear names such as access$3300, access$5100, access$5300 and access$5500. The handler objects it creates for fetching and showing track info are named Audio352357Closure16 through Closure19. A reader cannot tell from these names what each one does: show listener stats, reset the scroll position, clear the pending task or item, or show the plain or failed result. These helpers and handlers should have descriptive names in every audio activity, and the behaviour must stay exactly the same.

Audio352357 has four static helpers. access$3300 forwards an item and its ListenerStats to showTrackInfoDialog. access$5100 resets trackInfoScrollY to 0. access$5300 nulls metadataTask, and access$5500 nulls pendingItem. The track-info path creates four handler objects. Closure16 is passed to RemoteTrackInfoTask when isNewHtml(item.uri) holds. Closure17 is the result handler for the asset lookup and the other lookups. Closure18 is posted to the handler when the lookup is abandoned, after metadataTask and pendingItem are cleared, and it shows the item's own title and description. Closure19 is posted when there is no pending item. None of these roles shows in the names, so every reader has to open each class to learn what it does.

I will rename the helpers after what they do: showListenerStats, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The handlers get role names: a stats listener, a tags callback, a plain-info runnable and a failure runnable. I am keeping the small static helpers instead of inlining their field writes into the handler classes. That keeps the edit a pure rename, and the handlers still clear the task and item and reset the scroll through one named entry point each. Audio352360, Audio352284 and Audio352361 follow the same pattern with their own fields (infoTask, trackInfoTask, gettingTrackInfo, pendingTrack, trackInfoItem). They need the same renames so the naming stays consistent, and every handler class that calls the old helper names has to be updated together with them, or the build breaks.

Nothing in the logic should move. In the tags callback, dialog 3 is removed and the task is cleared first. All fields are filled, with empty strings for artist, album and year when the TrackInfo is null. Then the scroll is reset, showingTrackInfo is set, the item is cleared and dialog 2 is shown. That order must stay as it is. A test should check two things: a null TrackInfo gives empty artist, album and year fields and shows dialog 2, and the plain runnable clears both the task and the item before it shows dialog 2.